When the saw hits the character and the game ends, the "Try again" and "Back" buttons appear on the game screen. Nothing outside the code that creates them can get at them, though, so a test cannot press them the way a player would, and other code cannot check or touch them. Both buttons should be reachable from the platform object that ends the game.

Right now, in the end-of-game path of CollisonPlatform, MenuScreen.createButton is called twice and both results are thrown away. One call makes the try-again button, which runs mMainActivity.setAgainGameScreen. The other makes the back button, placed at centerX minus half the back region's width and 60 plus the try-again region's height plus 10. The buttons get attached to gameScreen, but no field keeps them. A test, like the new GameScreenTest that touches the menu's ButtonNewGame, has no handle for them after sawHits. Going through the scene's children to find them by texture region or by position would be fragile.

createButton returns the button, and I'm assuming it returns a TiledSprite, so I'll add public TiledSprite fields ButtonTryAgain and ButtonBack, which needs the import. I'll assign them where the buttons are built. This copies the MenuScreen style of public button fields and leaves layout and callbacks as they are. The fields stay null until the game ends, so callers must only read them after EndGame is set. A test should run a saw hit and check that touching ButtonTryAgain restarts a game and that touching ButtonBack leads back.